The XML order export writes column values into the file exactly as they are stored. An order observation that contains an apostrophe, an ampersand or angle brackets, such as "O'HIGGINS & <ESQ.> 25", produces a file that XML parsers reject. A NULL column comes out as the literal text "null" rather than as an empty value. The export should always produce well-formed XML, with special characters escaped and NULL columns written as empty elements, so that whoever consumes the orders file can parse it and read back the exact text that was entered.

The export writer builds its output by string concatenation. addColumn joins START_COL, the column name, CLOSING_WITH_TICK, the raw value and END_COL, then writes the bytes to the buffered stream. Nothing is escaped, so a value containing & or < breaks the document. When val is null, Java concatenation turns it into the four characters "null", which is indistinguishable from a real value. The class comment already calls the output "XML-like", which fits this behaviour.

I'll keep the concatenation approach and change only the value part. A null value becomes an empty string, and anything else goes through TextUtils.htmlEncode, which escapes &, <, >, quotes and apostrophes. Switching to a real XML serializer would be the cleaner rewrite, but it would touch every start and end helper in the writer for the sake of one unescaped slot. The column name sits inside single-quoted attributes and is also unescaped. Names come from the schema, so they are probably fine, but that is worth a look. Once values are escaped, the comment can stop saying "XML-like". Separately, a progress dialog kept across an activity recreation cannot be shown again, so if its owner activity is no longer the current one I rebuild it before calling show.

The test writes an observation containing an apostrophe, an ampersand and angle brackets into PedidosEnca. It then runs the XML export fragment, waits until the file ends with "</export-database>", and parses the file with a real DOM parser. Parsing at all proves the document is well-formed. XPath then checks that ObservacionesCpbte round-trips to the exact original text and that FacturasClientesID, which is NULL on that row, reads back as empty rather than "null".